The playlist managers behind the audio screens offer the same operations under different names. One calls them readStatus, getPrefix, getLastPlaylist and setLastPlaylist. Another calls them getStatus, getPreferencesName and getCurrentPlaylist. Shared tests have to choose a method name based on the screen. The names isLoading and isSaving are also misleading, because both return true while a playlist is expanding. I want one consistent set of names across every playlist manager, with names that say what each method really reports. Behaviour and stored values must not change.

Right now the Audio616312 manager exposes readStatus, which returns UNKNOWN when nothing is stored. It also has isExpanding, isLoading and isSaving. getPrefix returns PROPERTY_PREFIX plus a dot. The static playlist handoff goes through getLastPlaylist and setLastPlaylist. The Audio616388 manager already uses getStatus and, going by the reflective test, getCurrentPlaylist and setCurrentPlaylist. Its prefix method is getPreferencesName, which returns an action prefix ending in a dot. PlaylistManagerTest picks "getLastPlaylist" or "getCurrentPlaylist" by comparing the screen name, which shows the drift plainly.

The naming itself is the cause. "Last" undersells the playlist field. Receivers read it right after PLAYLIST_LOADED or PLAYLIST_EXPANDED, the activity sets it right before starting a SAVE, and SAVE writes whatever it holds. So "current" describes it better. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A reader at a call site like onStop or onCreate cannot tell that an expand also blocks the check. getPreferencesName is wrong for 616388, because the value is passed as PLAYLIST_MANAGER_PREFIX with a trailing dot, so it is an action prefix. I plan to rename to getStatus, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist.

I could add delegating aliases, or just widen the test's name lookup. Both keep two vocabularies alive, and the reflective test would still need per-screen knowledge. I could also "fix" isLoading to exclude EXPANDING. That would change behaviour, though. The activity deliberately avoids starting a second load while an expand is in flight, and it avoids saving on stop during an expand, since an expand may end with a save. So I rename to match the existing semantics and leave them alone.

The return values, PlaylistStatus checks and the prefix string must stay the same. getStatus still returns UNKNOWN when nothing is stored, and valueOf still throws on an unknown stored name. setCurrentPlaylist must still run before sendBroadcast in the loaded and expanded broadcasts, and before startService in the activity's savePlaylist. The private static field can keep its name. Anything that looks these methods up by string needs checking, because the compiler won't catch it. The reflective test is one such caller, and others may exist.

Call sites have to move together. In the Audio616312 activity, these include onCreate's load guard, the status switch in onResume, onStop's save guard, both broadcast receivers that pull the new playlist, savePlaylist and its javadoc. In the Audio616388 manager and activity, they include the prefix extra, the load guard and the stop guard. Class comments that name the old methods also need updating. Both activities call AppUtils.getColorIndex to fill appNameId, which is being renamed to getAppNameId alongside this. Any other screen's playlist manager probably needs the same pass, so I'll check the rest of the project.

For tests, PlaylistManagerTest should use the single names getCurrentPlaylist and setCurrentPlaylist for every screen, with no branch. That pins down that each manager declares them. AudioServiceTest should set the playlist through setCurrentPlaylist, save it, then play it by id. It should also pass getActionPrefix as the manager prefix and confirm the value still ends in a dot. Another worthwhile test: with EXPANDING stored, both isLoadingOrExpanding and isSavingOrExpanding return true, and isExpanding does too.